The landscape binding for the unique-feature heading layout exposes no views, so code that handles it cannot reach the heading's title text the way it can with the portrait binding. Both orientations of this heading should offer the same binding API and hand back the title TextView. Then callers can treat either variant uniformly and need no manual findViewById lookups.

Right now TbSelectUniqueFeatureHeadingLandBinding extends ViewDataBinding directly. It has a null sViewsWithIds and calls mapBindings with a count of 1, so only the root is mapped. A private three-argument constructor calls super with zero observables, sets the root tag and invalidates. The portrait binding, TbSelectUniqueFeatureHeadingBinding, is being given a titleText field mapped from R.id.unique_feature_heading_title at index 1. Its three-argument constructor becomes protected, and it gets inflate/bind helpers. The land variant has the same heading, so it should be a subclass of that base binding and not a separate ViewDataBinding. Callers can then hold a TbSelectUniqueFeatureHeadingBinding for either layout.

In the land class I map unique_feature_heading_title to index 1 in sViewsWithIds and pass 2 to mapBindings. Its public constructor then calls the now-protected base constructor, so titleText is assigned, the root tag is set and invalidateAll runs in one place, and I can drop the land class's private constructor. I keep the land class's own sIncludes, sViewsWithIds and mDirtyFlags. I still need to check that the land layout really contains that id, and whether the base class's dirty-flag handling overlaps with the subclass's own. A test should inflate the landscape layout, bind it, and assert that titleText is non-null and is the TextView with the heading id.